The map list adapter does not build against the real Android support library or Picasso. It calls the fragment manager, the fragment transaction and the image loader through short, unclear names such as `e().a()`, `bp`, `awb` and `ImageLoadListener`. It also reads map flags, `adLoaded` and `isAdSlot`, that do not match the map entry model used elsewhere. The list should compile and behave as before: the header first, ad banners loaded once per slot, thumbnails loaded with a placeholder, and tapping a row opening the detail screen with back-stack support.

Right now the adapter binds three view types. Position 0 is the header, rows flagged `isAdSlot` get type 2, and everything else is a normal row. For an ad slot it clears `adContainer` and asks the activity for a banner, but only when `adLoaded` is false, and then sets the flag. A row tap builds a fragment transaction through `activity.e().a()` into something typed `bp`. It calls `a(...)`, `a(null)` and `b()`, which read like replace, add-to-back-stack and commit. Thumbnails go through `awb.a(activity)` with a chain of single-letter calls and an `ImageLoadListener`. None of these names resolve against the real libraries, so the file cannot compile.

The fix is to call the real APIs with the same behaviour. For the detail screen, `activity.getSupportFragmentManager().beginTransaction()` is followed by `replace` into `R.id.fragment` with an empty tag, then `addToBackStack(null)`, then `commit()`. The entry is still looked up with `holder.getAdapterPosition()` at click time, not with the bind-time position. For the thumbnail, `Picasso.with(activity).load(imageUrl)` is chained with `resize(width, height)`, `placeholder(R.drawable.ic_laucher)` and `centerCrop()`. It ends in `into(holder.imageView, new Callback() {...})`, and the existing empty `onSuccess` stays. I am keeping the adapter's structure as it is, because the goal is only to make it build, not to redesign it.

The entry flags have to match the map entry model that the other code now constructs with two trailing booleans. The promoted-app entries are built with `false, true`, so the second flag is probably the one that marks ad slots. That makes `isDefault` the ad-slot test in `getItemViewType`, and `isSelected` the banner-loaded guard. I still need to check the field order against the entry class's constructor. The comment should point at `MapDetailFragment.onDestroy()` as the place that clears the flag, since that fragment's lifecycle methods now use their real names. I need to confirm that `onDestroy` really resets `isSelected`.

Edge cases that must not change: position 0 stays the header even when its entry is an ad slot, and a banner is not reloaded on rebind until the flag is cleared. The other classes move to the same names, so `MapStore` replaces the old repository and `MapEntry` replaces `MapItem`. A test should start the splash screen, follow its handoff to `MainAc`, and assert that one served map ends up in `MapStore.loadedMaps`.